The track-info closures that open dialog 2 reset activity state through helper calls named like access$5300, access$5500 and access$5100. These names say nothing about what they reset. The wanted result is that the closures clearly show which state is reset and in what order, with no change in behaviour.

Right now `run()` in this closure removes dialog 3 and calls `Audio621880.access$5300` and `access$5500`. It then fills the track-info title, artist, album, year, Shoutcast and description fields, calls `access$5100`, sets `showingTrackInfo`, and shows dialog 2. What the helpers do is unclear from their names. From how the sibling closures use them, they probably clear `trackInfoItem`, clear `infoTask` and reset `trackInfoScrollY` to 0, and I'll confirm that against their bodies before replacing them.

I'll write the assignments directly. Keeping the existing order matters. The comment notes that here `infoTask` is cleared before the fields are filled, while Closure17 clears it just before `showDialog(2)`, so I won't merge or reorder them. The fields need to be accessible from the closure, so that still needs a look. Closure17 and the closures on the other Audio classes get the same treatment, using each class's own field names. A test should check that after `run()` the pending item and task are null, the scroll offset is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.